The more-operation dialogs on the live/replay video page no longer match the host activity. VideoScreenDialog, IntroductionDialog, VideoQuizzDialog and the more-operation fragment call host methods and use names that do not line up with what NewVideoOnliveActivity and its other callers use. The shared screen-setting flags are also known elsewhere under other names. As a result the page does not hold together. The quiz dialog's dismiss path also does something different from every other dialog. Every dialog and panel should reach the host through the same consistent set of members, and closing any of them should tidy up the more-operation UI in the same way.

VideoScreenDialog keeps three static booleans and a static int, all meant to outlive each dialog: teacherVideoVisible, lineSwitchEnabled, mainScreenIsCourseware and currentLine. updateViews reads all but lineSwitchEnabled to pick the teacher-video icon, the "主屏显示课件/老师" label and the one-based "当前线路" label. On dismiss, whether from the change-line close icon, the main-screen toggle, the teacher-video toggle or an outside touch, it casts context to NewVideoOnliveActivity and calls onDialogDismissed and then refreshAfterDialog. For its actions it calls onShowLineList, switchMainScreen, closeTeacherVideo and openTeacherVideo. IntroductionDialog uses the same dismiss pair plus prepareToLeave. VideoQuizzDialog calls pauseVideo and then resumeVideo on dismiss, and setQuizzes to hand over papers.

The cause is a naming mismatch. These calls and fields do not match the host activity's surface and the other code that refers to them. The activity probably exposes hideMoreOperation, hideMoreOperationButton, showLineList, toggleMainView, closeTeacherPanel, openTeacherPanel, resetOrientationFlag and setQuizzesPapers, and that still needs confirming against the activity itself. The quiz dialog's pause/resume pair stands out. Every other dialog hides the more-operation panel and its button when it closes, and the quiz dialog should do the same. Otherwise the panel probably stays up after a quiz dialog closes.

I could add forwarding methods on the activity under the old names, or keep the intermediate interfaces the fragment imports: VideoOperationCallback, FeedbackHandler and ChatAreaSettings. I would rather point every caller at one set of activity members. Forwarders would leave two names for each action. The fragment already casts through the activity for speed, gift and screen actions, so typing its callback and feedback fields as NewVideoOnliveActivity and calling showQuizzesIfAvailable and showEvaluationDialog keeps things consistent. I still need to check that those interfaces have no other implementers before I drop the imports.

I will rename the static fields in VideoScreenDialog to the names the rest of the page reads: isOptionOn, isChatClosed, isExtraOptionOn and selectedLine. The fragment's isChapterLocate becomes isOpened. These names are vaguer than the old ones, so the inline comments have to carry the meaning. isExtraOptionOn true still means the main screen shows courseware. The line index stays zero-based and is shown one-based. The constructor still takes a lineSwitchEnabled parameter. With the field renamed, that parameter no longer shares a name with a static field, so I need to look at how the constructor uses it and make sure nothing was silently relying on the field. setCurrentLine becomes setSelectedLine. It still only updates the label and still needs binding, so it must run after onCreate. Its callers have to move too. The IntroductionDialog listener overrides become onLiveClick, onHistoryClick and onMyLectureClick. The listener interface and whatever dispatches to it must match, or the @Override annotations will fail.

The ordering has to stay as it is. The main-screen flag flips before toggleMainView, so the activity reads the new value. The dialog cancels before it notifies the host. The teacher toggle flips the flag, calls the host, swaps the icon, toasts, cancels and then hides the panel. The free-class check still comes before the live/replay logging.

A test should pin down four things. Toggling the main-screen option flips isExtraOptionOn, calls toggleMainView, and leaves the flag holding the new value by the time that call runs. The teacher toggle alternates closeTeacherPanel and openTeacherPanel along with the matching icon. selectedLine 0 renders "当前线路1". Every dismiss path in all three dialogs that notifies the host, the quiz dialog included, ends with hideMoreOperation followed by hideMoreOperationButton.